PreferenceHelper offers two families of accessors. The plain ones are getString and putString. The others carry a trailing "2": getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. Both families read and write the same preferences store, so the suffix means nothing and callers have to guess which one to use. The helper should expose a single, plainly named set of accessors for strings, booleans and ints, and every caller should move to it, with stored values unchanged.

Today getString2 and putString2 only forward to getString and putString. The boolean and int accessors exist only in the "2" form, and they go straight to the same SharedPreferences. The class comment even has to explain that a value put with putString2 is seen by getString. MeFragment reads the badge flags and counts through getBoolean2 and getInt2, under keys such as "need_meeting_offline_point" with the token appended. ActFrame reads the flags through getBoolean2, and OfflineMeetingCallback and ActMeYitouZhiboApply write those keys with the put variants. Because every method hits one store, I can drop the suffix outright instead of adding aliases or deprecating anything. I delete the string forwarders, rename the boolean and int methods to getBoolean, putBoolean, getInt and putInt, and trim the class comment.

Key strings and default values stay exactly as they are, so badges already stored per token still read back correctly. Every caller has to move with the helper: MeFragment, ActFrame, the two writers, ActYitouMyRecommend's "yitou_list_local_new" flag, and MeTabTest and MeetingRequestsTest. Other callers of the string forwarders probably exist and still need a search. The tests should keep pinning down that a count written by a callback shows up in the Me tab badge, and that a fresh token falls back to hidden with a count of 0.